The article data layer has no way to fetch one article on its own by id; it only offers article lists and per-article analytics. Screens such as opening an article from a link or notification need a single article, including flash news items, which come from a different backend endpoint.

Right now ArticleManagerImpl delegates single-article work to remoteSource only for analytics, through getSingleArticleAnalytics. There is nothing that returns the article itself. ArticleService probably already has separate calls for regular and flash articles (getSingle and getFlashSingle). So I am adding getSingleArticle(articleId, type) to the ArticleManager and ArticleSourceProvider interfaces, with an int type where 1 means flash. The manager passes it straight to remoteSource, the same way it handles analytics, without going through a local-then-remote fallback.

Single articles are not cached. The local provider should return Single.error(InvalidCacheException), as it already does for analytics. The remote provider chooses the endpoint by type and subscribes on the io scheduler. Any type other than 1 goes to the regular endpoint. Tests should check that the manager delegates to the remote source with the same id and type, and that the remote provider calls getFlashSingle only when type is 1. Any other implementations of these interfaces, or mocks of them, also need the new method.